A text effect created with a lifespan of zero, or a negative one, does not fade in a usable way. Its transparency comes out as a meaningless value instead of a sensible one. Such effects should simply stay fully opaque, so that zero-lifespan text renders predictably.

In TextEffect's update, _transparency is set to 1 minus uptime divided by lifeSpan, computed as floats. With lifeSpan 1000 and uptime 250 this gives 0.75, as the comment says. When lifeSpan is 0, float division gives infinity, or NaN when uptime is also 0, so the transparency is no usable alpha. A negative lifeSpan flips the sign, and the value climbs above 1 as uptime grows.

I want to guard the division directly: when lifeSpan is greater than zero, keep the linear fade, and otherwise use 1, meaning fully opaque. I'll update the comment to say so. Clamping the result afterward would not help with NaN, and opaque is the natural meaning of "no fade." The distance and expand calculations don't depend on lifeSpan, so they stay as they are. Whether a zero-lifespan effect is ever removed is up to whatever code checks its expiry, and that still needs a look. A test should check that lifeSpan values of 0 and -1 give transparency 1, and that 1000 with uptime 250 still gives 0.75.